The prayer screen picks its background music, its opening step and whether to offer the first-time verse-alarm setup by the position of the prayer form in its enum, not by the form itself. The history list does the same when it colours a day's single entry. If anyone reorders or adds a form, the wrong music, pages or alarm prompt show up, and the compiler gives no warning. I want these choices tied to the named prayer forms, so the code states its intent and stays correct when the enum changes. Current behaviour for every existing form must stay the same.

Today `PrayerActivity` branches on `prayerSession.type.ordinal` in four places. The `mediaPlayer` delegate maps 0 to `today_prayer_music`, 1 to `bedtime_prayer_music` and everything else to `morning_refresh_prayer_music`. The fragment setup puts `PrayerTopicFragment` first for 1 and `PrayerEmotionFragment` first for 2, and sets `viewModel.visibleStep = false` in both cases. After the amen, two copies of the same `when` read `isFinishFirstTodayVerseAlarmSetUp` for 0 and `isFinishFirstBedTimeVerseAlarmSetUp` for 2, and default to `true`. The comments explain the numbers because the numbers alone mean nothing to a reader.

The weakness is that ordinals depend on declaration order in `PrayerForm`. Any reordering, or a new constant placed in front, silently reassigns music, pages and the alarm prompt, and nothing fails to compile. The fix is to match on the constants themselves: `PrayerForm.MORNING_VERSE`, `PrayerForm.AFTERNOON_CHECKIN` and `PrayerForm.NIGHT_VERSE`. Before I swap them in, I need to confirm against the enum declaration that 0, 1 and 2 really are these three in that order. The flag names point that way, since the two verses go with the two alarm flags. If the mapping is off by one, behaviour changes and this stops being a pure cleanup. I also need to import `PrayerForm` in this file.

I could keep the ordinals and add named integer constants, or give the enum a property for music and first step. Named constants would still break on reorder. Per-form properties would pull UI resources and fragment choices into the model layer, which is more than I want here. Matching on the enum directly is the smallest change that removes the fragility and keeps each decision where it is now.

I am keeping the `else` branches exactly as they are. Music still falls back to `morning_refresh_prayer_music` for any form not named. The page list still keeps its three base fragments. The alarm flag still falls back to `true`, so forms other than the two verses count as already set up. The null handling also stays as it is: a null `userProperties` gives null, which is not `== false`, so the alarm setup screen is not opened. I will update the comments to talk about forms instead of positions. Because the `when` blocks keep `else`, Kotlin will not force a decision when a new form appears. That is acceptable for now, but it is worth noting.

The amen handler repeats the alarm-flag `when` in both the ad branch and the non-ad branch, so I have to update both the same way or they drift apart. Folding them into one helper would be tidy, but I'll leave that out to keep this change focused. `HistoryFragment` has the same pattern when it picks the green or blue background for a single history entry, using ordinals 0 and 2, so it gets the same treatment with `MORNING_VERSE` and `NIGHT_VERSE`. Other places in the project may still use `prayerForm.ordinal`, probably in persistence or analytics, and those still need a search.

A test should pin down, for each `PrayerForm` value, the chosen music resource, which fragment comes first, whether `visibleStep` is cleared, and which alarm flag is consulted or that it defaults to `true`. The same applies to the history background drawable. Ideally it also shows that the result does not depend on declaration order.